PrinterLoadState's hashCode and toString depend on HashUtils and FailureHelper, helper classes whose names say nothing about what they do. Readers cannot easily confirm that the hash covers all three flags or what the printed text looks like. Both methods should spell out their logic in plain Java, with the same results.

Right now hashCode adds Boolean.hashCode(hasLoaded) to a value from HashUtils.combineBoolean, called with loading's hash times 31, a 31, and refreshing. toString builds the prefix through refreshing and then hands off to FailureHelper.appendFlagAndClose. The nearby comment says all three flags feed the hash, but checking that means opening the helpers. Sibling classes such as FilamentGroup, License and PlateInfo are getting the same inline treatment, so I will use their form here: (loading hash × 31 + Objects.hashCode(refreshing)) × 31, plus the hasLoaded hash. That needs an import of java.util.Objects.

Objects.hashCode on a boxed boolean returns the same value as Boolean.hashCode, so nothing changes if the helper did that fold. I should check combineBoolean's body to confirm this. toString becomes an append of hasLoaded, then ")", then toString(). A test should fix the exact toString output, check that equal states give equal hashes, and check that changing any one flag changes the hash.